Ink drawn with the Sign tab on a spreadsheet should stay on the active sheet, paint there and be saved into the workbook. Today the sheet branch of the ink-mode switch names the worksheet type wrongly, so the app doesn't build and sheets get no ink.

When viewMode becomes 2 and the app is a sheet (applicationType 0 with a SheetActionHandler), MainApp casts the SheetView's active sheet to emo.ss1.Worksheet and hands its getFloatStyle() to the isfKit overlay. The sheet model type that carries getFloatStyle is WorkSheet, a SheetModel subclass, so the lowercase "Worksheet" name probably doesn't resolve and this path can't compile. I'll fix the import and the cast to WorkSheet. I'll keep the cast rather than add getFloatStyle to SheetModel, because float style belongs to worksheets and the active sheet here should always be one. If a different SheetModel subclass ever turns up, the cast would throw; that still needs a look.

FloatingObjectManager changes alongside: it binds the overlay to the active sheet's ink items and fires selection events on that sheet's shape model. The test should draw a stroke on the Sign layer, leave through File, and check that the editor tabs come back, that the sheet holds one shape, that one more path is painted, and that the saved xlsx keeps the stroke's line segments.